Our Robolectric screen tests carry three separate sets of Compose helpers: one in the launch driver, one in the member test graph and one in the wallet tests. They differ in small ways. The driver's tap only finds an element whose own text is the label and which is itself clickable, and only in the window it is handed. So it misses icons labelled by content description or test tag, buttons whose text sits inside a clickable container, and dialogs or pop-ups unless the test digs out their window. It also cannot pick "the button in the row that says X", and it cannot type into fields. I want one shared driver that does all of this, so the tests stop keeping their own copies.

Today `LaunchDriver.laidOut` takes one window and lays out its Compose roots. `composeTexts` reads texts from the merged `rootSemanticsNode`. `tap` defaults to the activity's decor view and looks for a node that both has `OnClick` and carries `Text` equal to the label, ignoring case. That works in the merged tree, where a button's child texts fold into the clickable node. It stops working once I want anything finer. Meanwhile the wallet tests keep their own `windowRoots`, `composeNodes`, `composeClick` and `composeType`. The member test graph keeps a weak set of roots fed by `ViewRootForTest.onViewCreatedCallback`, plus `View.composeTexts` and a `screens` copy. I want those to go away and their callers to import from `LaunchDriver`.

The first need is windows. When no window is given, I take every root from `WindowManagerGlobal` and reverse the list, so that the topmost window comes first. A dialog or pop-up then wins over the activity beneath it. `laidOut` becomes public with an optional window. The member graph's `frame()` can then call `LaunchDriver.laidOut()` instead of tracking roots through the callback. One difference to watch: the old frame only laid out roots that were attached and had pending measure or layout. The new one calls `measureAndLayoutForTest` on every root in every window. That is probably cheap when nothing is pending, but it is worth confirming that frames do not get slower.

Second, I switch to the unmerged semantics tree. Merged nodes hide which child holds which text, so I cannot find the row that shows some text and then look for a label among its siblings. With unmerged nodes, though, a button's text usually sits on a child while `OnClick` sits on an ancestor. So `tap` finds the labelled node and walks up `parent` until some node has a click action. A node counts as labelled if one of its texts, content descriptions or test tag equals the label, ignoring case. That reaches icon buttons and tagged elements that the old text-only match missed. For `row`, I take the first node whose texts contain exactly that string. Note that this match is case-sensitive, unlike the label match. I then search only within its parent's subtree, so "the delete button in this row" resolves without guessing.

I keep the existing wait loop. If nothing matches, it scrolls every `ScrollBy` action it can see, idles for `FIRST_FRAMES`, and tries again until `TAP_WAIT_MILLIS` runs out. When no window is given, scrolling now reaches lists in every window, which is what a test that names no window wants. The failure message will list the texts on screen, so a failing test says what it saw rather than just what it missed.

For fields, I want `composeFields` (nodes with `SetText`), a `held` extension that reads `EditableText`, and `type`, which calls `SetText` with an `AnnotatedString` to replace the content and then idles. That replaces the wallet test's "first editable field" helper, and callers choose the field themselves. `composeShows` gives a case-insensitive check over all labels, for waits like the wallet's `awaitShown`.

The existing callers still need a pass. Member account tests move from `clickComposeText` to `tap(account, label, decorView)`. The wallet tests lose their private helpers and have to adopt these, and I should check that nothing relied on the old contains-match fallback in `composeClick`. Tests should pin down the following: a tap on a label whose click lives on an ancestor, a tap inside a dialog with no window passed, a `row` choosing the right one of two identical buttons, `type` replacing rather than appending, and the failure message including the visible texts.